In the chat home screen there are three loading problems. Refreshing the unread count hides a progress dialog that some other action still in flight opened. The two room-existence checks run when creating a chat are never tied to the presenter's lifecycle, so they can deliver results after the screen goes away. When the user picks only groups, no request is sent and the loading UI is never hidden, so the spinner stays forever. The loading UI should reflect only the work that is actually pending, and late callbacks should stop arriving once the presenter is torn down.

Right now the unread-count subscription calls dismissProgressDialog() in both its success and error handlers. The comment there even says this closes a dialog opened by any other action still in flight. The unread count is a background refresh, and it never opened that dialog, so it should not close it. I'll remove both calls and keep only showUnReadCount and showLoadingChatRoomsError. I'll also reword the comment so it says the other action's dialog is left open. I could track which action owns the dialog, but that is more than needed. The action that opened the dialog should be the one to dismiss it.

In the room-existence flow, both serverAPI.checkRoomExist(...) chains call subscribe() and throw the result away. The unread-count call is already wrapped in subscriptions.add(...), which is probably cleared when the view detaches. I'll wrap both checkRoomExist calls the same way so they get cancelled along with everything else, instead of invoking view methods after the screen is gone. The callbacks already check `view != null`, so this just cuts off delivery sooner.

The branching has a gap. The first branch runs when selectedUsers.size() > 0. The second runs when both lists are empty and sends the extra flag of 1. When only groups are selected, nothing happens at all. Whatever started the loading UI before this method is never undone, so I'll add a final else that calls view.hideLoadingUI() when the view is non-null. That keeps the "no request for groups only" rule and still stops the spinner.

Tests should check three things. An unread-count success or failure does not dismiss the progress dialog. A groups-only selection sends no checkRoomExist call and calls hideLoadingUI once. Unsubscribing the presenter's subscriptions before a checkRoomExist response arrives means no view callbacks fire.